The cast options provider references a list helper and a cast config property that probably no longer resolve, so it likely fails to build. The cast notification should still show the same three actions in the same order and, when tapped, open the activity named in the cast configuration.

Right now getCastOptions builds buttonActions by passing an arrayOf the three MediaIntentReceiver actions (skip next, toggle playback, stop casting) through ArrayUtils.toList. It then points the notification's target activity at CastConfig.targetActivityClassName. Both references probably break the build. Rather than restore the utility, I'll use Kotlin's listOf. It already gives the List of Strings that setActions expects and drops the extra import. The order must stay exactly the same. The comment says the compact indices pick 1 for toggle playback and 2 for stop casting, and every index must stay below the list size of 3.

For the target activity I'll read CastConfig.castClassName. I still need to check that this property holds the fully qualified name of the activity the notification should open, and not some other cast-related class. No other file needs to change. A test, or at least a build plus a manual cast session, should confirm three things: the compact notification shows toggle playback and stop casting, the expanded notification also shows skip next, and tapping the notification opens the intended activity.